A malformed script currently makes the scripting engine fail with a raw exception that escapes main instead of being reported like other script failures. Also, -storeLogicalQP is silently ignored when it is the last argument. Both should behave predictably, with a clean failure exit.

Right now, when the DOM parser returns null for a script that is not well-formed, the engine throws an IllegalStateException carrying parser.getErrorString(). The existing comment says this is not a LocalizedException, so it escapes main rather than going through normal reporting. The reader and the FileInputStream are also never closed on that path. Separately, the -storeLogicalQP branch requires i < args.length-1, even though the flag takes no value. If it comes last, the check fails and the flag is dropped. I'll remove that bound.

For the parse failure, I'll throw a LocalizedException keyed "UnexpectedException" with the parser's error string, and update the comment to say it is reported like any other script failure, without the usage text. I'll close both streams in a finally block and swallow any IOException from closing, so the parse error stays the one reported. The test writes a script that is not well-formed, puts -storeLogicalQP last, and expects exit code 1 with output containing "UnexpectedException(line 3". That line number probably comes from the parser's error string.